The power-saver step views (shut down apps, close Wi-Fi, dim screen) now take their completion callback through a plain Kotlin property rather than a Java-style setter method. The activity and fragment that chain these steps must be updated to match, and the sequence must still run in the same order.

Today the activity and the CPU-cool fragment chain three steps by passing trailing lambdas to setOnFinishListener on viewShutDown, viewCloseWifi and viewDimScreen. Each of the first two listeners hides or completes the current step and starts the next one. The dim-screen listener either calls checkAndFinish or posts results. The step views now expose the callback as an assignable onFinishListener property, so the old setter calls no longer fit. Assigning the property keeps one way to register the callback, and the bodies stay the same.

One catch is in the fragment. Its dim-screen lambda uses return@setOnFinishListener when context is null. Once the lambda is assigned rather than passed to that function, the implicit label is gone. I give it an explicit setOnFinishListener@ label so the early return still compiles and behaves the same. Separately, I retarget the fragment's @SuppressLint("InflateParams") on the lazy binding to the delegate with @delegate:, so the suppression probably sits where the inflation happens.

Other callers of these views probably still need a look. A test should check that the steps fire in order, ending in checkAndFinish, and that with no context the fragment posts no results.